Tapping the 备忘录 (memo) tool on the work tab does not open the memo screen. The tile's id is not handled, so it falls through to the generic page built from a link URL and title. Users need this tile to open the native memo screen so they can keep, find, edit and delete memos and folders.

The click handler in WorkAdapter2 goes through a chain of icon_id comparisons. Each known id opens its own activity, for example "31" opens LiveRoomListActivity. Any id that is not matched drops to the final else branch. There, id "3" goes to ImmovablePropertyActivity and every other id goes to a page built from linkurl and title. The memo tile, with id "35", has no branch, so it ends up on that generic page instead of the memo screen. I plan to add one more branch for "35" that starts MemorandumActivity, placed before the else so the fallback stays as it is for everything else. This follows the pattern of the existing chain. A mapping table would be a bigger refactor than this need calls for.

Other memo code also needs fixes before the flow works end to end. MemorandumCreateActivity should post its refresh event through setMessage rather than setType, probably because the listener reads the message. MemorandumSearchActivity has to get its ListView out of the PullToRefreshListView. The test should check that the 备忘录 tool's intent targets MemorandumActivity. It should then carry a folder and memos through being created, found, edited and deleted.